Several local variables across the app have misspelled or meaningless names, such as `exttras` in the notification code. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In the notification fragment, the method that builds a `NotificationInfo` from a status bar notification reads the notification's extras into a local `Bundle` called `exttras`. It uses that bundle for the title (`android.title`) and the content (`android.text`, passed through `String.valueOf`). The typo is harmless, but it is missed whenever someone searches for "extras", and it is only one of several odd names. Others include `Email` for an intent, `tmp`/`tx` for views, `temp3`/`temp4` for preference values, `high`, `adpater`, and `secodaryCaches`.

The fix is a pure rename to `extras`. The large-icon lookup still goes through `sbn.getNotification().extras` directly, so it does not need to change. The behaviour stays the same, including the literal "null" content when the text is missing. Because the variable is local, there is nothing outside this method to update. The parameter renames in the `OnCheckChangedListener` interface and the renamed field in `RuleLoader` probably need their other uses checked before the work is done. A build is enough to confirm the rename. An existing test on title and content mapping should pass unchanged.